The gnome race's trait ids are named traitIdZero through traitIdNineteen, with the real trait name only in a trailing comment. The working list in applyTraitSelections is called Nc, and the starting set is written as bare numbers 0–7. The method that builds every description, standard and alternate, is called alternateTraitDescriptions. Each switch case is hard to check against the rules without looking up what each number means. I want the names to say which trait each id is, so the code can be read and reviewed directly. Trait selection results must stay exactly the same.

Right now GnomeRace defines twenty public static final Integer ids, from traitIdZero = 0 to traitIdNineteen = 19. The only link to a trait is a comment on each line, and several of those comments are missing where the constants are used. applyTraitSelections builds a list called Nc from the literals 0 through 7. It then walks a flag array. Index 0 resets to the standard set and returns. Indexes 1 to 12 each add one alternate id and remove the standard ids it replaces. Cases 5, 7 and 9–12 carry no trait comments, so checking that Explorer drops Hatred and Obsessive means counting ids by hand. The vision helper has the same problem: it checks traitIdTen and traitIdSeven.

The fix is naming. Each constant takes the trait's own name in upper case: DEFENSIVE_TRAINING, HATRED, DARKVISION and so on. The values stay 0–19, and so do the position comments that tie them to racialTraitNames and the description list. The constants stay boxed Integer. That matters because traits.remove(HATRED) must still resolve to List.remove(Object), and I'm rewriting the doc comment's example to use the new names. I'm renaming Nc to traits. The starting list will be built from the eight standard constants, not from numeric literals. That should yield the same values in the same order, as long as IntegerLists.toList accepts Integer arguments either directly or by unboxing, which I should confirm. The description builder covers all twenty entries, so it becomes traitDescriptions. The constructor comment changes to say "trait id constants".

I could have kept the numbered names and just added comments to every case. But comments already drift here: case 8 has a note about qualifying GnomeRace.traitIdOne that only exists because of that inconsistency. Descriptive names make the per-line comments redundant, so I'm dropping them along with that note. Every use becomes an unqualified constant.

The rename must not change behaviour. Flag 0 still clears and returns the standard set before any later flag is seen. Removing an id that is already gone is still a no-op, so flags 2 and 4 together still give both 9 and 11. Order is unchanged: the surviving standard ids stay ascending and alternates follow in flag order. Darkvision still wins over Low-Light Vision in the vision check. The selectable list passes the same twelve ids, 8–19, in the same order. I'm only splitting the call across lines.

These constants are public, so other classes may refer to traitIdX by name. Before renaming I need to search the whole project for every traitId reference, and for alternateTraitDescriptions too, though it is private. Any callers either move to the new names or fail to compile.

Tests should pin down that the result is identical. Flags 1 and 3 should give [0, 1, 4, 5, 6, 8, 10]. Flag 0 alone, or flag 0 with alternates, should give exactly 0–7. Flags 2 and 4 should yield a list with 1, 2, 3, 4, 6, 7, 9 and 11. With flag 1 also set, flag 3 should remove the values 7 and 2, not the elements at those positions. That guards against anyone later changing the constants to int. The vision state should be darkvision when id 10 is present, low-light with only 7, and normal with neither. Trait names and descriptions should still line up by index.